The address book sync screen only reloads phone contacts into the app and shows the count. Nothing is saved off the device, so a user who loses or replaces the phone has no copy of the address book. When the user taps the sync button, the freshly reloaded contacts (each contact's name and phone numbers) should also be backed up on the server. A confirmation message should appear once the server has accepted the backup.

Right now ContactSync's onClick just calls ContactsCache.getInstance().reload(). onReceiveBroadcast only refreshes the count, and onUpdateUI is empty. The reload runs asynchronously and announces completion through the cache's reload broadcast. So I can't upload straight from onClick, because the contacts aren't loaded yet. The natural hook is the broadcast. But that broadcast also fires for reloads the user didn't ask for, and those shouldn't each trigger an upload. I'll set a boolean, mBackup, in onClick. I'll check and clear it in onReceiveBroadcast, and only then call ContactService.doBackupContacts with the cache's current contacts. Clearing it before posting means a second broadcast won't send a duplicate.

In ContactService I'll build one JSON object per contact, holding the name and an array of its phone numbers. I'll post that list under a "contacts" field to a backup URI, passing the activity as the UICallback. A successful response lands in onUpdateUI, which will show a toast. That needs a new string resource and the new request URI constant. I still need to check that the request key I reuse there doesn't clash with the existing upload handling. One edge case: if the activity is recreated between the tap and the broadcast, the flag is lost and no backup happens. I accept that for now. A test should check three things: a user-initiated reload posts exactly one backup, an unrelated reload broadcast posts none, and a contact with several numbers serialises all of them.